The ZalveTix screen's fragment is written against a set of project-local wrapper types: a binding provider, a sheet dialog, a result launcher, fade and transition-set helpers and a generically named binding class. Its binding fields (container, recyclerView, progressBar, connectedView, notConnectedView, messageText) do not match the ids in the screen's real layout binding. As a result the screen cannot be wired to its actual layout and the standard library behaviour. The fragment should use the generated layout binding and the standard AndroidX, Material and Groupie APIs so that the toolbar, list, loading indicator, action button and payment-type sheet work as intended.

Right now the fragment gets its binding through a BindingProvider built by FragmentBinding.viewBinding. Its KProperty array is built from a Tile and a DataClassHelpers.createProperty call. Every view it touches goes through ZalveTixBinding fields that read like placeholders: container, recyclerView, progressBar, connectedView, notConnectedView and messageText. None of those names line up with the layout ids the generated FragmentZalveTixBinding exposes. The result launcher, the bottom sheet, the fade transition and the adapter calls also go through local types whose surfaces differ from the real ones. For example, transitionSet.ordering and .transition are assigned as fields, and adapter.updateItems is called.

The fix I want is to bind straight to the real libraries rather than adapt the wrappers. The binding delegate becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, still fed the same FragmentBinder(1, 19). The property references become ordinary PropertyReference1Impl instances, with the presenter one passed through Reflection.property1. I keep the array order, binding at index 0 and presenter at index 1, because getZalveTixBinding reads index 0 and the presenter getter reads index 1, as the comment warns. I leave the descriptor strings as they are.

Each view access then maps to the generated field name. The container tap and the action button become bnAction, the list becomes rvZalveTix, and the button label becomes tvButton. The connected and not-connected panes become zalveTixContent and zalveTixNotConnectedContainer. The loading indicator is an included layout, so I toggle loading.getRoot() rather than a bare view. I keep setActionButtonText's ordering as it is. It begins the delayed transition on bnAction first and only then sets visibility to 0 and the text, so the fade covers those changes. The transition itself becomes an androidx TransitionSet with setOrdering(ORDERING_TOGETHER), addTransition(new Fade()) and TransitionManager.beginDelayedTransition.

The result launcher becomes ActivityResultLauncher. The null check in navigateToSelectContact stays, since the launcher is only registered in onCreate and an early call should do nothing. On the adapter side, showItems switches to GroupAdapter.update, which the payment-types adapter in the same file already uses. The item click hookup switches to setOnItemClickListener instead of assigning a field. The payment-type sheet becomes a Material BottomSheetDialog with the same TopRoundedCornersDialogStyle. The inflate-and-check block for dialog_select_payment_types stays as it is.

That dialog is handed to ClickHandler (kind 6) and CarRates (kind 6) as their argument. ClickHandler's case 6 casts the argument and must now cast to BottomSheetDialog and drop the old AppDialog/SheetDialog imports, or the click will fail with a ClassCastException. CarRates probably casts its argument too and needs a look for the same reason. Any other caller of getZalveTixBinding that relied on the old field names also needs checking. The leftover imports for the removed wrappers, including DataClassHelpers, should go.

A test should pin down the observable behaviour. showZalveTixConnected and showZalveTixNotConnected should each make exactly one of zalveTixContent or zalveTixNotConnectedContainer visible. showLoading should toggle the included loading root. setActionButtonText should leave bnAction visible with tvButton showing the given text. showItems should populate rvZalveTix. navigateToSelectContact should be harmless before onCreate. In the payment-type sheet, tapping the frame should reach ClickHandler case 6 without a cast failure and call showLoading(true) on the presenter's view state.